Clean up view lookups in the album picker adapter and the H5 web activities. They still wrap `findViewById` results in explicit casts that the generic return type makes redundant. Lint flags these as noise, and they make the binding code harder to read.

In `AlbumAdapter.getView`, the view holder fields `title`, `count` and `cover` and the local `root` `LinearLayout` each get their `findViewById` result through an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the web activities: `QnX5WebActivity`, `NormalH5Activity` and `NewH5AliPayActivity`. I'll drop the casts there too so the codebase is consistent.

I'll only touch casts on a direct assignment or a typed local, where inference works. A cast used inline to call a method, like `((LinearLayout) findViewById(R.id.view_normal)).addView(...)`, still needs its cast. The cast on `convertView.getTag()` also stays, because `getTag` returns `Object`. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Compiling is the real check, plus a quick look that the album rows still bind and highlight the all-album entry.